Today a user-triggered feedback log upload reports its result to onSuccess/onFailed from whatever the upload call returns straight away, not from the server's actual reply. The user should see success or failure only once the server has answered, and that outcome should reflect the server's response or error.

In LogUploadTaskCompat.execute, the chain runs on the io scheduler and maps the trigger value straight to the return of uploadFeedBack(zipLogs(), callByServer). The subscriber then reports that value: server-triggered runs report through upload callbacks, and user-triggered runs through onSuccess/onFailed. The upload's real result arrives later, in its response and error listeners, so the value the map hands on probably says nothing about what the server decided. I want the stream to emit the server's answer itself.

I will swap the map for a flatMap into Observable.create<String>. It keeps the emitter in an internal field, answer, and then starts the upload. The listeners in uploadFeedBack then need to call onNext/onComplete or onError on that emitter; I still need to check how they are wired. A synchronous throw from zipLogs or uploadFeedBack inside create goes to onError, so failures before the request still reach onFailed. There are two risks. If neither listener fires, the stream never ends. Also, execute disposes the previous disposable but does not clear answer until the next run replaces it. A test should pin down that onSuccess fires only after the response listener delivers, that the error listener leads to onFailed, and that a second execute routes answers to the new run.